Each test in TripnoteRulesTest opens the main screen through a tab helper but never ends it. The activity stays alive after the test finishes and can leak into the tests that follow. Each test should shut down the screen it opened, as leaving the app would.

Today TripnoteRulesTest builds a TripnoteMember and, through the TripnoteTab test helper, drives a MainActivity controller. The helper calls create() and starts the device providers, but nothing ever pauses, stops or destroys the activity. Under Robolectric that means each test leaves a live activity behind, probably along with whatever it registered. Because the tests only construct the tab and never keep one as a field, the teardown can't live on an instance the test owns. The helper has to remember the last tab it opened and offer a close entry point in its companion that pauses, stops, destroys and then forgets it.

In this file I only need an @After method that calls TripnoteTab.close(). It has to cope with a test that never opened a tab, which is why close() uses a null-safe chain. TripnoteTest needs the same hook. A test can check that after close() the activity is destroyed and a later test starts from a fresh screen.